The EditView code and the feedback classes guard API-dependent calls by comparing Build.VERSION.SDK_INT against bare integers such as 9, 11, 13, 14 and 19. Readers have to remember which release each number means, and typos are easy to miss. The checks should use Android's named version codes instead, with no change in behaviour.

In EditView, two catch blocks for ClassNotFoundException check `Build.VERSION.SDK_INT >= 9`. At that level or above they wrap the exception with the IOException(Throwable) constructor; below it they fall back to the message alone. The comment already says API level 9. I want the condition to say that too, through `Build.VERSION_CODES.GINGERBREAD`, which is the constant for level 9. The comparison operator and both branches stay exactly as they are.

The same literal-number pattern shows up elsewhere, so I'm treating them together. FlyPanel and FlyHidden use 11 (HONEYCOMB), SendFeedbackActivity uses 13 (HONEYCOMB_MR2), FeedbackManager uses 14 (ICE_CREAM_SANDWICH), and AndroidSystemTools uses 19 (KITKAT). I considered a shared helper, but the named constants are the standard idiom and add no new code. Each mapping has to equal the old number exactly, or a boundary device would take the other branch. No new test is needed. Behaviour at and just below each threshold should stay identical, and the build should still compile against the target SDK.